The profile screen's ignore flow has coverage only at the loader level. Nothing checks what a user actually does from another user's profile menu: choose "Hide content", type a note, confirm, and later choose "Show content" and confirm to let that user go. If the menu listener, the note dialog or the confirmation dialog stops wiring through to the view model, the existing tests still pass. I want a test that drives this menu path end to end and checks both the stored ignore notes and the user state after each step.

The existing test ends by reloading the profile with UserProfileLoader and asserting that the user is no longer ignored and that only "artist" stays in ignoredNotes(). That covers the data path but never touches the UI. The real entry point is the follow button's click listener, UserMenuClickListener with type 1, which ProfileUiCollector probably installs. Its popup offers an item that opens a dialog asking for a note and ignores the user. Once the user is ignored, the same item asks for confirmation and un-ignores them.

The hard part is the screen. The texts ProfileUiCollector sets go through NPFog, so I don't want the collector running against a live layout. I'll keep the fragment detached. I'll inflate ProfileBinding myself, add its root to the activity with addContentView so the popup has a window to anchor to, and set BaseFragment's private _binding through reflection. Reflection is crude, but the only other choice is attaching the fragment fully and fighting the collector. Then I build UserMenuClickListener directly from screen and the current userState value, the way the collector would, and click views.followButton.

A small helper, pickMenuItem, reads Robolectric's latestPopupWindow. It digs the first TextView out of the content view, clicks it and returns its text, so the label gets asserted too. The steps run like this. The helper returns "Hide content". I find the EditText in the latest AlertDialog through decorView.allViews, enter "Too loud" and press the positive button. I wait until userState shows isIgnored, and the notes map must then contain both "artist" → "Spoilers" and "translator" → "Too loud". The helper then returns "Show content". I press the confirm dialog's positive button, wait until isIgnored is false, and check that only "artist" is left.

The listener is built fresh on each pick, so it always reads the latest state. Without that, the second label could be stale. The await calls matter because the ignore work is asynchronous. I also need to confirm that ShadowDialog, AlertDialog, DialogInterface, shadowOf and RuntimeEnvironment are already imported in this file, because I'm only adding the view, binding and BaseFragment imports.